Long-pressing an entry in the slave list, or an object in the master list, is meant to open only that entry's command menu. At the moment the long press also counts as an ordinary tap when the finger is lifted. The app then opens the entry or navigates away and may finish the current screen, and the user never gets to use the menu. A long press should show the menu and nothing else, and tests should hold both screens to that.

In both SlaveActivity and MasterActivity the long-click handler already builds the menu. SlaveActivity stores the item from getItemAtPosition into this.slave and calls showSlaveMenu. MasterActivity calls showMasterMenu with the selected master. Both handlers then return false. A false return tells the list view the long click was not consumed, so when the touch ends it still performs the normal item click. That click starts another activity (for a slave, probably the hub with TBL_SLAVE and TBL_MASTER extras) and can finish the list screen. The fix is to return true in both handlers. I am not adding any flag or guard in onItemClick, because the framework contract already expresses "consumed" through that return value.

The test has to go through real touch dispatch. Calling performItemClick or performLongClick directly would skip the sequence that actually fires the stray click. I'll add a static longPress helper to SlaveActivityTest so MasterActivityTest can reuse it. It idles the looper, takes the child view at the row, and sends ACTION_DOWN at the child's centre. It then advances the main looper by two seconds, well past the long-press timeout, sends ACTION_UP at the same spot, and idles again.

The slave test opens "Haus" with a "Bad" entry. After the long press, the latest dialog's R.id.title should read "Bad", no activity should have been started, and the screen should not be finishing. The master test checks that contextListView in the dialog is shown, that nothing was started, and that the screen is still open. Under the old return value, the click after release should break the "nothing started" and "not finishing" checks.